The interaction dialog can crash the app when a network response comes back after the dialog has already closed. The presenter holds the view only weakly, yet every callback, the one that loads the interaction list, the finally step that hides the loading indicator, and the one that plays an animation or shows a danmaku after sending, uses the view as if it still exists. The requests also keep running after the dialog is gone. A late response should be dropped quietly, and the presenter should track its in-flight requests so they can be dropped with it.

Right now the presenter keeps the dialog in a WeakReference so the dialog is not held alive. Its own comment says every callback calls viewRef.get() without a check. So if the user closes the dialog while getInteractionDialog or the send request is in flight, the reference can be cleared, and the finally action calling cancelLoading, or handleResponse calling showInteractions, playAnimation or showDanmaku, dereferences null. On top of that, both observers have empty onSubscribe bodies, so the subscriptions are never handed to the DefaultDisposableManager the presenter extends. Nothing can cancel them.

I want to fix both causes. In each handleResponse callback I read the reference once into a local and skip the view call when it is null. In the send callback I return early before the type 1 and type 2 branches, so the animation name mapping is not worked out for nothing. For the finally action I check before cancelLoading. In both onSubscribe methods I call InteractionPresenterImpl.this.add(disposable), following what RankPresenterImpl gets in the same pass. Whether the owner actually disposes the manager when the dialog closes still needs a look. The null checks stay useful either way, because disposal and a response that was already queued can race.

I am not making the reference strong or passing the view in. That would defeat the reason for the weak reference. Guarding at each point of use keeps the behaviour the comment describes: a response after the dialog is gone is dropped. The view call at the start of the load, showLoading, runs synchronously while the dialog calls in, so I leave it as it is. The existing behaviour stays the same. A type 1 id outside the mapped range still passes null to playAnimation, and types other than 1 and 2 still show nothing. I update the field comment to match.

A test should clear the view, or let it be collected, before a stubbed response arrives. It should check that nothing throws, that no view method is called, and that the loading indicator's finally step is survived. A second check should confirm that after subscribing, the disposable is held by the presenter, so that disposing the presenter stops delivery.